Login screens built on NidActivityBase have no shared way to report a failed login to the user. Each screen has to build its own alert dialog. A failed login should appear as a simple dialog with a title, a message and a single OK button. It should also be possible to show one from just a login error code, so that every screen reports failures the same way.

NidActivityBase already manages a `popup` AlertDialog for its two-button confirm dialog, which has OK and cancel handlers. Error reporting needs less than that: one confirm button with no action attached. I'll add a title-and-message overload that returns early when `isFinishing`, dismisses any existing `popup` first so dialogs never stack, and stores the new dialog in `popup`. Reusing the confirm dialog with a no-op negative button would show a pointless cancel button, so a separate method is cleaner.

For callers that only have a `LoginErrorCode`, a second overload resolves the text through `errorCode.getValue(this)` and passes a null title. That needs the `LoginErrorCode` import. A test should check that a null title still shows the dialog, that a second call replaces the first dialog instead of stacking, and that nothing is shown once the activity is finishing.